Several of the account screens that nothing in the app opens misbehave in ways the existing tests never exercise. On the appointments screen, an HTTP error, or an answer that arrives after the tabs are torn down, can crash the app. The bank card and report lists need checking for the same HTTP-error case. Reused rows in the coupon and appointment lists keep a stale picture, and coupon rows can also keep a stale "received" badge. These screens should stay standing and show empty lists on errors, and rows should show only their own data. Tests should guard all of this.

Both appointment tab fragments, YuyuehuodongFragment and YuyueshipinFragment, enqueue the getyuyue call inline. The onResponse callback goes straight to response.body().getStatus(). When the server answers with an HTTP error, Retrofit delivers a null body, so that line throws. There is a second problem. onDestroyView unbinds the ButterKnife views, but the request keeps running. If the answer lands after the tab is gone, the callback writes into views that are no longer bound. In LipinkaAdapter, a row without a picture URL never clears its ImageView. That branch also never hides img_yilingqu, so a holder first used for a received coupon keeps both the picture and the badge.

For the fragments, I keep the Call in a field and cancel it in onDestroyView, right after the unbind. A cancelled Retrofit call ends in onFailure, which is empty, so nothing touches the views. I also return early from onResponse when the body is null. I could instead check for a live view inside the callback. Cancelling is simpler, though, because it stops the answer at its source and doesn't rely on every path in onResponse remembering a guard. Both fragments have the same shape, so both get the same two edits.

In LipinkaAdapter, the branch without a picture calls Glide.with(context).clear(holder.img), which also cancels any load still in flight for that holder. The branch that marks the coupon as issued now sets img_yilingqu to GONE next to the other side icons. The appointment adapter, YuyueAdapter, probably loads its picture the same conditional way and needs the same clear, but I still need to look at it. The bank card and report screens, YinhangkaActivity and TouhoubaogaoActivity, probably have the same unchecked body in their callbacks, and I should read them before deciding.

The tests live in UnreachedScreensTest, next to the existing A8 to A14 cases. For A8 and A9, I make getBindingCardList fail with 500 and getAttachmentList fail with 401. I open each screen, settle, and assert its recycleview has zero rows. Using two different error codes covers both a server fault and an auth rejection.

For A11, I delay getAppointmentListByPage by a second, then launch YuyueActivity and drive it through pause, stop and destroy at once. Settling for two seconds lets the late answers arrive after the views are gone. Next, the same endpoint fails with 500, and I reopen the screen and settle. Both pager children should still have an empty recycleview. Reaching that point without a crash is the real check, because either failure would throw on the main looper.

The row-reuse tests rebind an existing holder so recycling is actually exercised. For coupons, I wait until row 1 (a received coupon) has its picture. Then I bind position 2 into that holder and assert that the badge is GONE and the drawable is null. For appointments, I wait until both rows in the activity tab have drawables. Then I call setdata with a single ResultBodyBean that has only a name and check that the text updates and the picture is gone. I need RuntimeEnvironment for the launch intent, and List and the adapter and bean types for these imports.